Several update classes carry the same two trailing sequence ints under different names: this one calls the second `qts`, while others use `seq`/`date` or `startIndex`/`endIndex`. The sync logic needs to read these as `pts` and `ptsCount` uniformly to apply pushed updates and detect gaps.

Right now `IdsContainer` writes its class id, then the int vector, then `pts` and `qts`, and `deserialize` reads them back in that order. The second int is really how many pts the update consumes, so `qts` misnames it. Sibling classes have the same problem, and gap handling can't treat these updates alike. I'm renaming the field to `ptsCount` in serialize, in deserialize and in the doc comment. The wire order and widths stay exactly as they are, so old and new byte streams match. I'd rather fix the names at the source than add per-class translation in the sync code, which would have to know each class's private naming.

The early-return path stays as it is. When the vector magic is wrong and `instance` is false, `deserialize` returns before reading `pts` and `ptsCount`, and they keep whatever values they had. Its comment just needs the new name. Whatever field declarations the other classes relied on (`qts`, `seq`/`date`, `startIndex`/`endIndex`) still need a look, and so does any code reading them. Tests should check a serialize/deserialize round trip preserves `pts` and `ptsCount` in order. They should also check that a pushed update with a pts gap triggers a difference fetch.